The "public groups" button on the groups screen opens a dedicated screen of its own. That screen lists groups with member counts, opens chat only for groups already joined, and does nothing for the rest. The entry should go to the app's general group list screen instead, so there is one consistent place to browse groups and the separate screen can be retired.

Right now `GroupsActivity.onPublicGroups` starts `PublicGroupsActivity`. The test `publicGroupsOpenJoinedOnes` in `GroupsTest` exercises that screen. It waits for four list entries and checks a label like "杭州店主交流群（2/2）". It expects tapping a non-joined row to start nothing, and tapping a joined row to open `ChatActivity` with userId "g2" and chatType 2. I am pointing the button at `GroupListActivity_` instead. That is probably a generated subclass of an annotated group list activity, which is why it carries the trailing underscore. Keeping the old screen alive alongside it would just leave two lists to maintain.

Once nothing launches `PublicGroupsActivity`, it can probably be deleted, and then its test and import in `GroupsTest` go too. Otherwise the test file won't compile. Before deleting it I still need to check for any manifest entry, layout or other caller that references it. I'm not moving the old assertions onto the new screen here. Its item labels and click behaviour may differ, and its own tests belong wherever that screen is covered. A useful small test would be that `onPublicGroups` now starts `GroupListActivity_`, so the button can't drift back.